The team screen's generated binding reaches directly into the view model's `teamAdapter` and `selectedMember` fields. The view model is being moved to keep those two as private state behind accessors, so the binding has to go through `getTeamAdapter()` and `setSelectedMember(...)`. Otherwise it stops compiling or skips whatever the view model does on access. Binding behaviour and the reset-on-click flow must stay exactly as they are.

Right now the binding's executeBindings reads `viewModel.teamAdapter` as a plain field. That read happens only when either of the 0xc bits of the dirty flags is set and the view model is non-null. The comment says this covers replacing the view model or a full rebind, not LiveData changes. The two click-handler branches also reset state directly. They clear nameInput, mobileInput and designationInput, assign `viewModel.selectedMember = null`, then set isEditMode and isSubmitting to false. Once the view model encapsulates those members, the direct accesses break. Each one maps one-to-one onto an accessor: `getTeamAdapter()` for the read and `setSelectedMember(null)` for the two resets. I'm keeping the flag conditions, null guard and the order of statements the same. That way nothing changes in when the adapter is fetched or how the reset runs.

The LiveData fields (nameInput, isEditMode and the rest) stay as public fields, because they aren't part of this encapsulation. I still need to check that the view model really exposes these accessors. I also need to check the setter has no side effects that would fire during the reset, and whether any other caller still touches the raw fields. A test should show two things. First, the adapter gets bound when the view model is set. Second, both reset paths leave the selected member null and edit mode off.